When toggling auto upload for a watch folder bucket on the watch folder selection screen, any failure in the update stream goes unhandled. It should be caught and logged instead of surfacing as an unhandled error, which can crash the app or go unnoticed.

Right now the update chain observes on the Android main thread, shows a loading view on subscribe, hides it on terminate, and then calls the bare subscribe(). With no error consumer, RxJava routes any failure to the global error handler. That probably ends in an unhandled exception that can crash the app. The loading view still gets hidden, because doOnTerminate fires on error too. The only thing missing is someone who takes the error.

The smallest fix is to pass an empty completion action and an error consumer that logs with the existing TAG_LOG, "Cannot update auto upload for bucket", and the throwable. That means importing Log from com.gallavio.util. I'm not adding user-facing error UI or a retry here; logging keeps the scope narrow. A test should check that a failing update no longer throws out of the subscription, that the loading view is still hidden, and that the error gets logged.